The sideshow-lose animation listener no longer compiles. RequestParams has moved out of the model package, and the engine now exposes each seat's cards as hands with a handCards list instead of players with a hand field. The listener needs to follow both so it builds and still shows seat 0's real cards after a lost sideshow.

Today SideShowLoseListener imports RequestParams from com.alpha.model. When seat 0 is involved, it unbinds each card view and sets its bitmap from cardResources.unusedCards, indexed by the card id read from engine.players[0].hand. The activity already imports RequestParams from com.alpha.params, and the sibling listeners for the result, the showdown and the sideshow win are being moved to engine.hands[i].handCards. So this file is probably left pointing at an old package and an old engine shape. I keep the logic exactly as it is and only retarget the import and the field path, matching SideShowWinListener line for line, rather than adding an accessor or a shared helper.

The existing try/catch around the lookup stays as it is, so a missing card still only logs. A build check covers most of this. A quick test should confirm that after a lost sideshow, seat 0's three card views show the bitmaps for the ids in hands[0].handCards. Any other remaining references to players[...].hand still need a look.